Several coroutine job classes bring in kotlinx.coroutines.CoroutineScope, and in one case Job, under short opaque aliases such as w60, m50 and t43. The casts, fields and doc comments then say "w60" where a reader expects CoroutineScope, which makes the code needlessly hard to follow. The standard library types should appear under their real names everywhere, with no change in behavior.

In StateSyncJob the coroutine scope type is imported as w60. The dispatcher method e casts its first argument to w60 before passing it to n. The suspend body casts the stored value to w60 and reads g() from it to build the hh2 producer. The KDoc on n also says p "casts to w60". None of this is wrong at runtime, because the alias is only a local name for kotlinx.coroutines.CoroutineScope. It just hides a well-known type behind a meaningless token. I want to drop the alias and use the plain import.

The one alias name spans several files: FlowCollectorJob, ScaleReader and RequestRunner all alias CoroutineScope as w60. ReminderManager uses m50 for it and t43 for Job. So I change them together, to keep the codebase consistent, rather than only this file. The other unnamed.* aliases stay, since their real names are unclear to me. This is a pure rename. Compilation is the real check, along with making sure no file still refers to w60, m50 or t43 for these types. Existing tests of these jobs should pass unchanged.